The route screens and the small state helpers in o3 sit behind one-letter names on an object called h_2: e, d, n, f, g, i, p and t. The string helper on c_2 is similar. Call sites like the navigation route bodies can't be read without looking each letter up. The object and its functions should have descriptive names, so that navigation code and state updates read plainly. Behaviour stays the same.

Today NavRouteContent calls o3.h_2.e for variant 0 and o3.h_2.d for any other variant. Both calls pass navController, onNavigate and the flag 48. Going by the object's own doc comments, e is the home route and d is the font_preview route. So I'm renaming the object to Routes and giving each member a name that matches its comment: HomeRoute, FontPreviewRoute, ManageRoute, boldFile, displayName, setPending, setBusy and sampleText. Every function is @JvmStatic, so Java callers like this class keep calling them as static methods. Only the qualifier and method names change, and the arguments stay exactly as they are. I'm keeping the route functions' signatures untouched rather than reshaping them, so this stays a pure rename.

There is no compat shim, so every caller has to move in the same step. That means ScreenRouteContent, the StringResources and ComposeStrings wrappers, both FileUtils objects, ConfirmButton, DropdownMenuContent, FontInstallCoroutine and the preview route code. The class doc comment and similar comments that mention h_2 need updating too. c_2 is being renamed to AppUtils alongside, so its G and n calls also move. After that I'll search for any remaining h_2 or c_2 references. A build plus a navigation smoke test should confirm that variant 0 still shows home and other variants show font preview.